The favorites screen has three problems. After one failed load, every later successful load still shows the old error message as a toast. The callback PendingIntent for pinning the favorites widget uses request code 0, so it can collide with other MainActivity PendingIntents and have its extras overwritten. The two uninstall actions (the popup menu and the dialog choice) each build their own delete intent. Errors should only show for the load that failed, the pin callback should keep its own extras, and both uninstall paths should behave the same.

The background loader in BackgroundTaskLoadPage writes error01 in its catch block but never clears it. So a failure leaves the message in place, and a later successful run reports it again as a toast. The fix is to set error01 to null at the start of the callable, before the try. Then each run starts clean and only that run's exception fills it. The comment describing the stale-message bug goes away with it. A test should run a failing load and then a succeeding one, and check that the second run ends with no error and shows no toast.

The pin callback is created with PendingIntent.getActivity and request code 0 with FLAG_UPDATE_CURRENT. The widget providers also create MainActivity PendingIntents with code 0. If those intents match, they share one PendingIntent and the last creator replaces the extras. I'll give the pin callback a request code tied to its own action instead of 0. In the same effort, the favorites and advisor widget providers get their own distinct codes. The codes must not clash with each other, so the other MainActivity PendingIntents across the project still need a look. A test should check that the pin callback's extras survive a widget update.

Both uninstall entry points build a package: Uri and start an ACTION_DELETE intent inline, with the same code twice. I'll send both through a single helper that takes the package name. That keeps them consistent and leaves one place to adjust the uninstall mechanism, probably because ACTION_DELETE alone is not reliable on newer releases. I still need to confirm how the helper launches the system uninstaller and handles failure, since the dialog path wraps the call in a try/catch.